The model classes have misleading names. Generic activity records are called FeedEntry, with a feedType field and an id stored as babyId. Baby profiles are called DiaperEntry, and their name, picture and birth date sit in fields named diaperType, comment and timestamp. Every adapter and fragment that uses them should read clearly, with no change in behaviour.

In this daily report adapter, records is a list of FeedEntry. The constructor reads records.get(0).feedType into firstEventType and leaves it at 0 when the list is empty. Zero falls through to the blue colour and the bottle icon. The same class holds every activity kind, and the list adapter branches on values 2, 3 and 4 (diaper, sleep, bath), so "feed" is wrong here. The baby model is worse: a name held in diaperType is a trap for anyone reading the fragments. I am doing a project-wide rename and not adding new classes alongside the old ones. The renamed type becomes ActivityEntry with actType and id, and the baby type becomes BabyEntry with name, picture and birthDate. Keeping both sets of names would only continue the confusion.

Every user has to move together, or the build breaks. That includes the list adapter's click handler that reads the id, the bath and report fragments, and probably the DAO and other fragments, which still need a look. The rename must not change any values. The empty-list default, the "null" picture check and the type-based icon choice stay as they are. A test should pin down that firstEventType comes from the first record's actType, that it is 0 for an empty list, and that stored records still round-trip through the DAO under the new field names.